The binding classes in the databinding package find child views through a helper class named ViewFinder. It is imported from different packages depending on the file (util, viewutil, views), and two different lookup methods are called. All of them should use the standard androidx view-binding lookup instead, so the bindings behave the same way and stop relying on scattered local helpers.

In ItemAddDeviceCategoryListGridBinding.bind, the code sets i to R.id.item_title and looks that view up with ViewFinder.findChildViewById(id, view). If the title is found, it sets i to R.id.iv_icon and looks that up too. The id comes first and the root view second. Sibling bindings do the same thing but import ViewFinder from util, viewutil or views, and ItemDeviceMemberBinding calls findViewById instead. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library itself provides. I could consolidate the local ViewFinder copies into one, but that would still leave a private helper to maintain.

The androidx method takes its arguments in the opposite order: the root view first, then the id. Every call needs swapping, and because one argument is a View and the other an int, a missed swap is caught at compile time. The import has to change in each binding class. The order of lookups, the point where i or id is set, the null checks and the RelativeLayout cast on the root all stay as they are. A test should bind an inflated layout with iv_icon missing and check that the error names iv_icon. It should also check that a complete layout binds both fields. Whether the ViewFinder classes are still used anywhere after this probably needs a look.